The update check that runs at startup does not act on freshly fetched remote config values. It compares against whatever values were already active, so raising the required version only takes effect on a later launch, and users on old builds keep going without the update prompt. The check should use the newly fetched values right away, and fall back to the current values when fetching fails.

Right now `RemoteConfigFetcher.run` calls `remoteConfig.fetch()` and reads `getLong` in the completion listener. As the existing comment says, `fetch()` does not activate anything. So on success and on failure alike, the version thresholds come from the previously active set: bundled defaults or an older activation. That lag is the bug.

I could follow `fetch()` with a separate `activate()` call inside the listener. But that adds a second async step and another failure path to reason about. `fetchAndActivate()` does both, so I'll use it. I'll keep the raw `OnCompleteListener` and the rest of the listener body as they are, and update the comment to match.

Edge cases:
- On failure, nothing new is activated, so `getLong` still returns the last active or default values.
- When a fetch is throttled by the minimum interval, the task still completes. The active values are then whatever an earlier call activated, which is fine.

`LegalNotice` is moving to `fetchAndActivate()` with `FirebaseRemoteConfigSettings` in the same pass, so both screens behave the same way.

The shared `AppUtils` helper now exposes a single store-opening method, `openAppInStore`, and `Tasker` already calls it instead of `openStorePage`. Both update-dialog buttons here still call `openStore`, so I need to point them at the new name. Their surrounding behaviour stays as is: finish the activity and log the `force_to_update_download` event.

A test should cover these cases:
- After a successful fetch that raises the required version, the update dialog appears in the same run.
- After a failed fetch, the decision uses the previously active or default values.
- Tapping update opens the store for the package named by `R.string.package_name`.